The EvalGrant evaluation tool leaks file handles. Its run method opens five CSV output streams under grant/ and never reliably closes them, so if the evaluation throws partway through, output may be left unflushed or truncated. The helpers that read a peak-list spectrum and that scan a compound file for InChIKeys and InChIs also leave their readers open, especially when a parse error interrupts them. Every stream and reader the tool opens should be closed on all paths, normal or exceptional, so results are complete and repeated runs do not build up open handles.

Right now run opens hmdb, hmdbFiltered, pubchem, pubchemFiltered and summary as PrintStreams at the top of a plain try block. Nothing ties their lifetime to that block, so an exception in the evaluation loop leaves all five open and possibly unflushed. The spectrum-reading helper gets a BufferedReader br, loops with readLine, splits each non-empty line on tabs and parses m/z and intensity with Double.parseDouble. The loop never closes br, and a malformed line throws out of the method while the reader is still open. The compound-set reader, which gets its reader from KernelToNumpyConverter.getReader(name), has the same problem. It collects the first 14 characters of the line after each ">  <InChIKey>" tag and the 2D form of each "InChI=" line, and it can throw partway through, for example from substring on a short or missing line.

For run, a try-with-resources header is the obvious fit. The streams are constructed right where the try already starts, and declaring all five there closes them in reverse order even if a later constructor fails. The existing catch clauses and the comment about rank -1 stay as they are. I only need to check that nothing in the body assigns to those variables, since resources are implicitly final.

For the two readers I'll use try/finally around the loop rather than try-with-resources. The reader is already obtained before the loop, in the compound case from a helper whose exceptions I don't want to change, and the variable is set up above the loop alongside other locals. Wrapping only the loop and closing br in finally keeps the code after the loop unchanged: setting collision energy and MS level on the spectrum, and building inchikeysSet. Moving the reader into a resource header would also work, but it would reshuffle the declarations for no real gain. The catch is that if close throws after an earlier exception, it hides the original, which try-with-resources would have added as suppressed. That is an acceptable trade-off for a CLI evaluation tool.

No other file needs to change, and the methods' signatures and results stay the same. A test should feed a spectrum file containing a malformed line and confirm that the NumberFormatException or ArrayIndexOutOfBounds still propagates and the reader ends up closed. It should also confirm that a well-formed file gives the same peaks and maxMass as before, and that the InChIKey scan produces the same sets. For run, forcing a failure mid-evaluation should leave the CSV files flushed and released.